The slot machine adapter overrides the base recycler adapter and view holder hooks through single-letter method names (o, m, d, c, a). These names say nothing about their purpose. They also no longer match the library, whose hooks now have descriptive names. The adapter needs to build against the current base classes and read clearly, like the other adapters in the app.

SlotMachineAdapter extends BaseRecyclerAdapter<SlotMachineNumberModel>. It overrides o to return a SlotMachineViewHolder and m with an empty body. Its holder overrides d, which looks up the image view through a(R.id.iv_image). It also overrides c, which picks the resource from SlotImageResolver.getNumberImage(model.getNum()) on each bind. These names have to track the base classes. Since the library's hooks are now onCreateItemViewHolder, onBindItemViewHolder, initViews, bindData and findView, the old @Override methods would no longer override anything and the class would stop compiling. So I rename each one to its counterpart. I keep the parameters and bodies as they are, except that a becomes findView, and m stays empty.

I could keep the short names behind some compatibility layer, but that would hide the meaning again. The sibling adapters (PrizeDebrisAdapter, ShowOrderAdapter, WishBallResourceAdAdapter, PrizeIndicatorAdapter) move to the same names, so renaming keeps everything consistent. Behaviour should not change. A test should check that one holder is created per view type and that binding a model shows the image SlotImageResolver gives for its number. I still need to look for any other subclasses of these base classes that use the old names.